The download helper has two awkward idioms. It uses reflective class checks where a plain type test would do, and it builds a path by concatenating a `File` with an empty string. I want these replaced with clearer, idiomatic equivalents that behave identically, so the destination logic is easier to read and maintain.

In `resolveDestination`, the file name comes from `Sound.class.isInstance(download)`. A Sound keeps its bare title. Anything else gets the title plus the extension from a cast to `DownloadResponse`. `instanceof Sound` means the same thing, including false for null, and reads like normal Java. In the music-path branch, `"" + Environment.getExternalStoragePublicDirectory("SuziMusic")` relies on `File.toString()`. That returns `getPath()`, so calling `getPath()` directly gives the same string with the intent made explicit. If the call ever returned null, the old form would give "null" and the new one would throw. I'd rather fail loudly than write to a bogus "null" folder, but it's worth a quick look at whether null is possible.

The separator replacement and the other branches stay untouched. The same cleanup pass touches nearby code: `AsyncRequest` now uses varargs `execute(url)`, and `CompositeDownloadListener` gets a clearer parameter name. A test should check that Sound titles carry no extension, that other downloads get "title.ext", and that the SuziMusic path string is unchanged.